The shared activity base class is called BaseActivity, but its only job is running the service check and its dialogs. The splash screen's retained-state holder is named SplashTask, the same as the real task class it holds. These names mislead readers, and the second one probably stops the splash screen from compiling. They should say what each thing is.

BaseActivity runs the service check, shows the service check dialogs and keeps the task in a RetainedState. Its abstract hook beforeShowDialog is really where subclasses hide their progress UI. The splash screen's state class in the app package is called SplashTask. That clashes with the imported tasks.SplashTask, and SplashScreenActivity already refers to SplashRetainedState. So I'm renaming the base to ServiceCheckActivity, the hook to hideProgress, and the state class to SplashRetainedState. I'm also renaming the base helpers that save and restore the task to saveTask and restoreTask. The splash screen's own restoreRetainedState and saveRetainedState then no longer share a name with the base methods they call.

This is a rename only, so no behaviour should change. Every use of the old type has to follow. That covers the dialog listeners, ServiceCheckHandler2, RetainedState, EntryFormActivity, and the subclasses that implement beforeShowDialog. I'm also renaming matchesContent to isSameAs, and its other callers still need a look. A build check, plus a rotation test that keeps the splash task alive, should pin this down.